Long-pressing a contact in the Buddies tab to add it to or remove it from Favorites does not hold its selection. The long-press selects the contact, but when the finger lifts, a click follows and undoes the selection. The action bar item is then not reliably there to tap. The long-press should leave the contact selected, and the favourite test should exercise this the way a user does.

In the adapter, the long-click listener on the contact row's buddylaout calls processSelectedData on the checkbox and content values and then returns false. Returning false tells Android the long press was not consumed, so the click on lift still fires, and that click probably toggles the selection back. The fix is to return true so the long press is treated as handled. I would rather not change the click handler to ignore a click after a long press, because consuming the event is the standard contract.

The test helper favouriteItem currently reaches into the ExpandableListView, finds the row by group and name, and calls performLongClick on buddylaout directly. That skips the finger-lift, so it never catches this bug. I'll have it use app.hold on the displayed text, "Archer Alice- 211", and then tap the titled item. The edge case is that the name appears in both Favorites and Company Contacts once Alice is a favourite. The hold takes the first row shown, and Favorites sits above Company Contacts, so the removal acts on the Favorites row. The test should pin down the toast, the favourite flag, the Favorites row appearing, and the flag clearing after removal.